The tutorial and ratio dialogs are set up by passing a bare literal 1 to DialogUtils.setUpDialog as the window feature. Readers cannot tell what that number means. Every call site should state the requested window feature by its platform name, so the intent is clear.

In MainActivity the tutorial bottom-sheet dialog is built with DialogUtils.setUpDialog(mBottomSheetDialog, 1, R.layout.tutorial_dialog1, R.id.next). The same literal 1 appears in SaveImageActivity, Activity_Enhance and RatioDialogClickListener. The value 1 corresponds to Window.FEATURE_NO_TITLE, and the parameter is probably passed on to requestWindowFeature. Nothing here is broken. The problem is that a reader cannot see that the dialog is meant to be titleless. Using the named constant keeps the value and behaviour the same.

I could add a local constant in DialogUtils, or a no-arg overload that assumes no title. The platform constant is already the standard name, though, and it needs no new API. Each file that uses it needs an android.view.Window import, and RatioDialogClickListener needs one too. I still need to check MainActivity's imports. I'll wrap the longer calls for readability. There is nothing new to test, since the int passed is unchanged, and a compile check is enough.